Calling codes for Australia and Vatican City resolve to the wrong country. Numbers starting with +61 come back as the Cocos Islands instead of Australia, and +39 comes back as Vatican City instead of Italy. Lookups by calling code should return the expected country.

The PhoneNumberParser builds a map from calling code to country code with successive put calls, so a later put for the same key replaces an earlier one. "61" is inserted for "au" first, then for "cx" and "cc", so "cc" wins and Australian numbers resolve to the Cocos Islands. Vatican City is registered under "39", and that entry probably comes after Italy's "39" put, which would send Italian numbers to "va".

I could switch to putIfAbsent or allow several countries per code, but that changes how the whole table behaves. Moving the "au" put to after "cx" and "cc" is smaller, and a comment explains why the order matters there. For Vatican City I'll use "379", its own assigned code, instead of the shared "39". That way Italy probably keeps "39"; I still need to confirm Italy's entry is present. Tests should check that "61" gives "au", "39" gives "it" and "379" gives "va". Other shared codes, such as "1", are worth a look for the same ordering problem.